The composable J0_2.a takes onAccept and onDecline callbacks, but today it only shows the state's title text. Users never see anything they can click to accept or decline, so those callbacks never fire. After the title, it should render an accept node and a decline node, each wired to its callback.

Right now J0_2.a passes state.a to typography.TextLabel.showAllRestartable together with a DispatchFunction2 of kind 2. That DispatchFunction2 captures onAccept and onDecline only so recomposition can run the function again. Nothing in the rendered output uses either callback, so I have a dialog-like composable that has no actions. The sibling composables with primary/secondary, retry/close and onClick parameters have the same gap. I'm fixing them the same way so they stay consistent.

I'll use the showAllRestartable overload that takes a content block before the texts. Inside that block I'll call showClickable twice on the plain M0.l.a modifier, with the flags false and true, first with onAccept and then with onDecline. The composer and the restart function, including kind 2, stay as they are. The callbacks get no labels yet, and the doc comment should say so. A test should pin down three things: the title still renders, two clickable nodes follow it in accept-then-decline order, and clicking each one invokes only its own callback.